mod_elnoVik reads an item's numeric index through a field called `id`, but the item index the rest of the mod compares against is `shiftedIndex`. The armor fall-damage check and the block-item registration need to use that same index so matches and lookups work.

Right now the per-tick armor check compares the worn stack's `itemID` against `((Item)armorItems.get(i)).id`. `addBlock` stores its `ItemCustomBlock` at `Item.itemsList[iSubType.id]`. Elsewhere the mod uses `shiftedIndex` for an item's index into `itemsList`: `isFuel`, and stacks built with `itemID`. So `id` probably either does not resolve or is not the index stacks carry. In that case the `nofalldamage` reset never fires, and the block item lands in the wrong slot or the file fails to build. I'm switching both spots to `shiftedIndex` rather than adding a helper or a cached id, so the whole mod uses one name for one value.

In `addBlock` the item is built from `block.blockID - Block.blocksList.length`. Its `shiftedIndex` should therefore come back to the block's id, which probably makes `itemsList[shiftedIndex]` the block's own entry. That needs a look. I still need to check `mod_elnoVik` for any other `.id` reads. A test should show two things. Wearing a `nofalldamage` armor piece at any damage keeps fall distance from building up. And `Item.itemsList` at the block's index returns the new `ItemCustomBlock`.